When a contact deletion in the contacts editor hits an HTTP error status, such as a 500 from the server, the user is told nothing and the friend stays put silently. A rejected deletion and a missing network already show the "delete failed" tip. A server error should show the same tip and leave the grid unchanged. Without that, users think the delete went through, or tap again with no feedback. The editor's error test should cover this case too, so it does not regress.

Today `BaseResponseHandler.onFailure` only logs "request failed, status code is …". Its comment says no callback is told about timeouts or HTTP errors. So a 500 on the delete request never reaches the contacts editor, and no tip appears. The fix belongs in `onFailure`. When `HttpHelper.sessionCallback` is null, it builds a failed JSON response with `success` false and the status code, then passes it to `onSuccess`. Existing callbacks then take the path they already use for a server refusal. When a session callback is set, its countdown reports the failure, so I leave that case alone and do not report twice. I prefer this to adding a separate failure method on every callback, because every caller already handles the failed-response shape.

While in `ApiHelper`, I also notice the update and delete helpers send the wrong verbs: the update uses `HttpHelper.delete` and the delete uses `put`. I swap them back. Otherwise the delete request goes out as a PUT.

For the test, in the existing errors test, I start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers every request with 500 and no body. I point `HttpHelper.setBaseUrl` at it and call `ShadowToast.reset()` so the earlier failure toast does not satisfy the wait. Then I tap delete on the first friend, confirm, and wait for `tips_delete_failed`. Afterwards I restore the base URL to the fake server before the back-press. That way the remaining steps talk to the normal test server again.